The Swing screen tests in the SPC package, and others like SLF1101Test, each carry their own copy of the same scaffolding. They all need to run SQL to set up and tear down fixtures, count rows to check results, and open a screen from the main menu in insert mode. SPC0101Test and SPC0201Test borrow SQL helpers from SPC0102Test, and every test class keeps a private method that opens its screen. I want that shared behaviour available to all screen tests from one place, so tests stop depending on each other and new tests don't need to copy boilerplate.

Today SPC0101Test statically imports conta, executa and respondeAte from SPC0102Test. It calls executa to insert and delete fixture rows in its @Before and @After methods, and calls conta inside espera lambdas and assertEquals to count rows. It also has a private abre() method. That method calls entra() to get the MenuPrincipal, builds the view with MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, and shows it with invokeLater. It then calls esperaCarregar, and if the screen is not already in TelaPadraoMultitec.INCLUINDO it fires incluirAction and waits for that state. SPC0201Test does the same with its own abre(). SLF1101Test opens raw JDBC connections through conexao() and calls executeUpdate directly.

The root problem is that generic test utilities live inside one test class, and the screen-opening logic is copied into each class. If SPC0102Test changes or is removed, the other SPC tests break. Each copy of abre() can also drift from the others. Sessao is already statically imported wholesale in these tests and already supplies entra, espera, aciona, emEdt and esperaCarregar. So it is the natural home for a SQL runner, a row counter and a screen opener that lands in insert mode. I'll expose these from Sessao as executaSql, contaSql and abreIncluindo(String classe). I'm choosing names that don't clash with anything the wildcard import might already bring in. respondeAte apparently already lives in Sessao or moves there, so the explicit import from SPC0102Test can go. I'll need to confirm it resolves through the wildcard.

One alternative is a common abstract base class for screen tests. The existing style, though, is static helpers pulled in via import static Sessao.*. Staying with that avoids changing class hierarchies across many test files. Another option is to keep helpers in SPC0102Test and make them public. That is really the current arrangement, and it leaves an odd dependency on a sibling test.

For this file the work is mechanical. Calls to executa become executaSql, calls to conta become contaSql, and abre() becomes abreIncluindo(CLASSE). The private abre method goes away, along with the now-unused MenuPrincipal import and the three static imports. TelaPadraoMultitec is still used for the CONSULTANDO checks, so that import stays. In SPC0201Test, TelaPadraoMultitec probably becomes unused once abre is gone, and MenuPrincipal certainly does. In SPC0102Test, the Connection/ResultSet imports and its own helper definitions go away. SLF1101Test switches from hand-written connection blocks to executaSql, and it drops its CLASSE constant. That suggests its screen is opened some other way there, which I should check.

There are edge cases in abreIncluindo. It must keep the conditional behaviour: some screens open directly in INCLUINDO and others need incluirAction, and firing incluirAction unconditionally could misbehave on the first kind. It must also return the typed screen. A generic return inferred from the assignment keeps callers like SPC0101 tela = abreIncluindo(CLASSE) free of casts. executaSql has to stay varargs, because the fixtures pass several statements in one call. I'll also check whether each statement should keep running after an earlier one fails. contaSql must return something that compares with == 1 and works in assertEquals(int, …), as the old conta did.

No new test is needed for the helpers themselves. The existing SPC0101, SPC0102, SPC0201 and SLF1101 tests are the check. They should still insert their fixtures, open each screen in insert mode, save, and see the expected counts, for example one Bd013 row with 100 percent for ab50 7920. Deletions should bring counts back to zero, and the "Item não pode ser grupo." refusal should still leave no Bd01 row.